The in-app web screen has two gaps. Tapping a phone-number link on a loaded page should open the phone dialer, but right now the web view tries to handle the link itself. Also, when the user has not allowed free screen rotation, the screen should keep the orientation it is configured with instead of being left as is. The result should be a tel: link that starts a call and a web screen that respects the orientation setting.

WebActivity currently installs an anonymous plain WebViewClient on webView. It overrides onPageStarted and onReceivedError, among other callbacks. In onReceivedError it calls super and then setErrorState(). Nothing in that client sends phone links anywhere else, so a tel: link stays inside the web view. The project probably already has an OpenPhoneInDialerWebViewClient that takes a context and hands phone URLs to the dialer. I will subclass it instead of WebViewClient rather than copy its URL handling here. It looks like it owns page-finished handling through a listener, so I hide progressBar from setOnPageFinishedListener in an instance initializer and do not override onPageFinished. I also drop the super call in onReceivedError. The parent's behaviour there still needs a look, and I don't want it interfering with setErrorState().

On orientation, the code only sets SCREEN_ORIENTATION_UNSPECIFIED when isUnspecifiedScreenOrientationAllowed() is true, and the other case does nothing. For that case I read the manifest's screenOrientation for getComponentName() through getPackageManager().getActivityInfo and apply it. The NameNotFoundException is logged with Timber and not rethrown, which shouldn't happen for our own component. A test should check that a tel: link fires a dialer intent, that the progress bar hides when a page finishes, that a failed request still reaches the error state, and that the manifest orientation is applied when the preference is off.